MainActivity, the home screen, extends an opaque base class `l` and sets up its toolbar through unreadable calls like `a(toolbar)` and `l().a("")`. It should use the standard AppCompatActivity API so the home screen is readable, maintainable and consistent with the calculator activities.

Today MainActivity extends `l`, imported from `a.b.k`. It registers its toolbar by calling `a(toolbar)` and then clears the title with `l().a("")`. That only works because `l` probably has the shape of AppCompatActivity, which makes the code hard to follow. The calculator activities are moving to extend AppCompatActivity and to call `setSupportActionBar`, so the home screen should do the same.

I plan to change the import and the superclass, then swap the two calls for `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("")`. The `a.b.k.v` import still has other uses, so it stays. The share navigation icon and its click listener do not change. I still need to check for any other single-letter base-class calls in this file. A quick check should confirm the toolbar shows with an empty title and the share icon still responds.